When the engine connection closes, pending requests can end up cancelled rather than failing with "Connection was closed". A program that has finished its work can also fail to exit, because the send threads keep it running. Callers should see the connection error, and programs should exit normally.

In onClose, outside the connecting case, the code calls informDisconnected() first and only then fails the waiting requests through clearAwaitingDataAndSetException with a CommunicationException. A disconnect listener, such as the one SDK registers to run cleanup, can cancel those same pending requests while it runs. So by the time the exception is set, callers have probably already received a cancellation instead of the real cause. I will swap the order so the awaiting data fails first and listeners are told afterwards. That keeps the listener behaviour as it is and only changes what callers see.

The shared static executor is a fixed pool of 3 built on default threads, which are non-daemon. Once main returns, those threads keep the JVM alive. I will give the pool a thread factory that marks its threads as daemons. The size of 3 and the queueing behind it stay as they are. I could shut the pool down on cleanup instead, but since the executor is static and shared, a later init would then need a new one. Tests should check that a request pending at close fails with "Connection was closed". They should also check that init against a silent port fails after the connect timeout and that a later init still succeeds.